Old-format notes still need converting before the note lists load. The state holders for that conversion are built on the app's own coroutine types, which do not work with ordinary Kotlin suspend functions, so the conversion cannot be driven from Kotlin. It should run on the standard Kotlin coroutine machinery.

Right now ProcessStepContinuation extends ContinuationBase. Its constructor takes a SuspendCallback along with the owning MeasureCoroutine and passes the callback to super. The conversion run (runLoop, processItems) is about to be plain Kotlin suspend code, and the compiler hands such code a kotlin.coroutines.Continuation. A holder built on a different base class and callback type cannot be chained to that, so the resume path breaks. I could write an adapter between SuspendCallback and Continuation. But the sibling suspend lambdas in this package are already moving to SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure. An adapter would keep two coroutine models side by side, so I switch this class to extend ContinuationImpl and take a Continuation, the same way I do for ProcessLoopContinuation.

The stored fields (firstValue, label, owner) stay as they are. ContinuationImpl takes its context from the completion it is given. I still need to check that the class provides an invokeSuspend that matches ContinuationImpl's abstract signature, and that no caller still passes a SuspendCallback. A test should convert a legacy document across a suspension point and check that the note is saved and the old file removed. It should also check that a document which fails is logged and left in place while the others still convert.